The expand/collapse width animation misbehaves. Expanding snaps the view straight to full width instead of growing it, and collapsing actually grows the width from zero to full. Expanding should grow smoothly from zero to full width, and collapsing should shrink smoothly from full width to zero, so the motion matches what the user asked for.

In `applyTransformation`, the `expand` branch sets `params.width = size` on every frame, so the view jumps to full width with no visible animation. The collapse branch computes `(int) (size * interpolatedTime)`, which is the ramp from 0 up to `size`, meaning it is the growing formula. The comment above the code even describes this mismatch. The fix is to move the ramp into the expand branch. Collapse then gets the mirrored form, `(int) (size * (1 - interpolatedTime))`, which runs from `size` at time 0 down to 0 at time 1. The comment needs updating so it describes both directions and still notes that the cast truncates.

At the ends, expand gives exactly 0 and `size`, and collapse gives `size` and 0. In between, values truncate, so for example size 200 at time 0.5 gives 100 in both directions. A test should drive `applyTransformation` at 0, 0.5 and 1 for both values of `expand` and check those widths. It should also confirm that `setLayoutParams` is still called on `target` each frame.